The level list adapter and the game-over, HUD and survival code compare scores, play modes and game statuses against bare numbers like -1L, 0L, 0, 1, 2 and 3. Nobody can tell what those numbers mean. Each one should be replaced by a named value so the intent reads directly and stays the same everywhere.

The adapter picks the label for each list entry by comparing getTimeScore() with literals. The next unplayed level shows "unlocked". Otherwise -1L shows "locked" and 0L shows "completed". Any other value is formatted twice, through getTimeScore(0) for the main text and getTimeScore(3) for the millisecond text. Those format selectors are opaque. The same numbers come back in the game-over screens (format 2 for the in-game clock, 3 for millis only), in the HUD and drop thread (play modes 0 and 1, game statuses 0 and 1), and in the story book, which stores 0 to mark itself done. A reader has to track down what each number means.

I want named constants on Playable for the score sentinels, the time formats and the play modes, and on GameConfiguration for the win/loss status. Then every caller uses those names. Putting the names where the values are defined keeps the meaning in one place, rather than leaving comments at each call site. Behaviour should stay exactly the same, so each constant must keep its old value. A test should check that a -1 time score still shows "locked", 0 still shows "completed", and a real score still splits into its main part and millisecond part.